When correcting homework, pressing "previous" on the first question wrongly acts as if the teacher reached the end: it shows the done dialog and jumps to the last question, so the next marks land on the wrong questions. Previous on the first question should leave the teacher on the first question, with each mark kept on its own question.

In CorrectHomeworkActivity the navigation code moves `currentItem` and then checks it. If it lies in `0 .. getCount()-1`, it calls `resetCorrectStatus()`. Every other value falls into one else branch that calls `showDoneDialog()` and sets `currentItem = getCount() - 1`. So running off the front, to -1, is handled the same as running off the end. The teacher is sent to the last question, and the wrong/right choices are recorded against the wrong htcIds. I'll add a separate `currentItem < 0` case that clamps to 0 and shows no dialog. I could disable `ibtn_previous` on the first page instead, but that needs more UI state. The clamp fixes the index at the one place it is computed. While I'm in this code I'll also guard the paths that call `topicList.get(...)` against an empty list: `topicwhetherPinged`, the weike click, `setPingBtnStatus(0)` after loading, and a null `getHtcAnswer()`.

The test hands in as student 1 and opens the correction screen. It presses previous, marks wrong, goes next, marks right, goes next again, and confirms the dialog. It then checks that the stored corrections pair htcId 1 with status 2 and htcId 2 with status 1.